When there are fewer than 9 main categories and more than 9 categories overall, the hot-category list leaves out the first main category's pick entirely. It also crashes with an index-out-of-bounds error if any main category has only its "all" header entry. Separately, reloading site data for another city keeps site names from the previous city. Hot categories should cover every main category without crashing, and each city's site list should start empty.

In the branch where categoryData has fewer than 9 keys and allCategoryList has more than 9, the loop starts at i = 1, so the first main category never contributes. For each category it reads index 1 of the detail keys, skipping the "全部xx" header. A category that holds only its header has no index 1, and get(1) throws. I'm starting the loop at 0 and reading index 1 only when the detail key list has more than one entry. A header-only category then adds nothing. I considered falling back to index 0, but that would put a "全部" header into the hot list, so I'm not doing that. A test should use fewer than 9 main categories, one of them header-only, and more than 9 total entries. It should check that the first category's second item appears and that nothing throws.

In the site-loading method, siteData is cleared and each letter list in hm gets a fresh ArrayList. allSiteList is never reset, though, so names from an earlier city probably pile up. I'm assigning it a new ArrayList at the same point. A test should load two cities in a row and check that allSiteList holds only the second city's sites.